The widget test builds its MapView inside a Robolectric activity and draws each frame through the view's parent. A new test for vector data read from shapefiles and MIF files also needs a MapView in a real window so it can check which colours land where. That setup lives privately inside MapViewTest. Other tests should be able to host a MapView of a chosen size and capture a frame the same way, without copying the setup code.

In MapViewTest, setUp builds an Activity with Robolectric, creates a MapView in it, sets it as the content view at 400x400, and idles the main looper so layout runs. The private draw() helper makes a 400x400 ARGB_8888 bitmap and draws the view's parent into it, which is how the window would draw the map. The vector data test in the io package needs exactly this, so the setup should not stay private to the widget test.

I'll move both steps into a shared helper, MapHost, in the mapengine package next to the other test sources. It gets create(width, height) and draw(mapView). draw takes the bitmap size from the view's own getWidth and getHeight rather than fixed numbers, so a 200x200 view in the vector test gives a 200x200 frame. This assumes layout has already run, and create makes sure of that by idling the looper. I'm making the helper a static utility rather than a base test class because the tests sit in different packages and already have their own runner and GraphicsMode annotations. Composition keeps that simpler.

MapViewTest then calls MapHost.create(400, 400) and assigns screen from MapHost.draw. Its listener wiring stays where it is. The Activity, Canvas, View, ViewGroup and Robolectric imports it no longer uses go away, and the doc comment on draw moves with the code. Looper and shadowOf may still be used elsewhere in the test, so I'll leave those imports alone. The existing assertions should pass unchanged, because the view size and the draw path are the same as before.